The playback screen has no test for its settings menu. Tapping the settings icon should open a popup, and picking the faster speed there should save that speed as the user's preference and close the popup. The tests cover episode playback but not this path, so a regression in the speed menu could go unnoticed.

The playback tests already exercise an episode's play-through, including marking the audio as played and checking that AudioStationPlayer has stopped. Nothing covers the settings icon on PlaybackActivity, which opens a popup menu for choosing the playback speed. I want a Robolectric test for that. It builds the activity, idles the main looper, and clicks R.id.settingsIcon. It then takes the latest PopupWindow from the shadow of the application and asserts that it is showing. Going through the shadow means I don't need a handle on the menu object inside the activity.

Next the test clicks R.id.faster_speed inside the popup's content view. It pins down two outcomes. The preferences store under "SPEED_MODE" holds UserPreferences.fasterSpeedMode, read with a default of 0. The popup is no longer showing. I read the stored int rather than the player's state because the preference is what persists across sessions. This needs imports for UserPreferences and PopupWindow. Other test classes are gaining similar screen-flow tests at the same time.